In the speed-shop game, every time the countdown restarts, the clock loses one second. This happens when the pause button toggles it back on, when resume or the close icon dismisses the pause popup, and when the player returns to the app. Resuming should continue from the second on display so players aren't cheated out of time.

The clock restarts through startTimer() from three places in SpeedShopGameNew. The first is the pause toggle when click_val is false. The second is the resume/close_iv branch. The third is the return-to-foreground path, which runs when challenge_frnd_click is false, click_puse is set, the pause popup is gone, and StartTime is nonzero. StartTime is kept while paused. Judging from the matching notes in the other game screens, startTimer's first tick probably fires immediately and decrements StartTime, so each restart costs a second.

I could change startTimer to delay its first tick. However, the sibling games handle the same problem by bumping StartTime by one just before each restart, and startTimer may have other callers that rely on the immediate tick. So I'll add ++StartTime at the three call sites instead. Tests should check that pausing at a given second and resuming by each route shows that same second again. They should also check that the foreground path still skips the restart when StartTime is 0.